The test for sharing an image reads the temp PNG file back from disk at the end to check the upload body. It should instead compare against exactly the bytes that were shared, so the check no longer depends on the file still existing and being unchanged afterwards.

In sharedImageIsPreviewedAndUploadedWithTheSession I write png() into a temp file, share its Uri, let the activity upload it, and then assert that the multipart body contains the file's contents. I get those contents by reading the file again with Files.readAllBytes after the request. That means the expected value comes from the disk at assertion time, not from what I put there. If anything between sharing and asserting deletes, truncates or rewrites that file, the test either throws or compares against the wrong bytes. Whether the upload path touches the file still needs a look, but the test shouldn't care.

So I call png() once, keep the result in a local bytes array, write that to the temp file, and build the expected ISO_8859_1 string from the same array. The test still checks that the media_file part carries the exact image content, the filename and the image/png content type. It no longer checks what the file holds afterwards. The other assertions, partNames and the filename header, stay as they are.